When the guide screen opens while the programme tables are still loading in the background, rows that asked for their channel's events too early can stay empty or stale. After everything has loaded, the "on now" slot of some channels still shows nothing, even though the data is present. The guide should show, for every channel, the programme airing at the moment once its tables are in, no matter how the row requests and the background day loads overlap. Otherwise the guide looks broken on first open, right when users most want it.

The channel rows are filled by ChannelLoadTask. When a load finishes it sets the scroll callback and, if the channel has children, attaches the BaseListAdapter it built to the row's list view. Meanwhile DayInitRunnable loads each day's tables, on several threads. It bumps handler.completedCount with a plain increment and posts a ContentChangedNotification for "zw:channels" when index is 0 or when the count reaches total. I see two problems. First, concurrent increments can lose an update. The count may then never equal total, so the final "channels changed" notice never goes out. Second, that notification can reset the channel after a row's load began. The adapter that task holds then reflects the earlier state, and nothing tells it to re-read.

For the counter I want the increment and the comparison done together under a lock on the handler. The comparison result gets captured in a local, and the post happens outside the lock. Making the field atomic would also work, but completedCount is a plain field on the handler, and a synchronized block on that object keeps the change local to this runnable. Posting outside the lock avoids holding it while observers run. For the row, the simplest fix is to call notifyDataSetChanged on the adapter before the hasChildren check, so it reads the channel again. I leave the existing rule alone: a channel without events gets no adapter, so its list stays empty.

Edge cases: the day with index 0 still announces on its own. A day that throws is still never counted, so the total can stay out of reach then. That behaviour stays as it is. Notifying an adapter that is about to be attached is harmless. It matters only when the channel changed underneath the task.

The test belongs with the other backend tests. It opens the Guide from the menu as an EpgOverview and lets three seconds pass so the tables load while rows request their channels. Then it draws the screen and picks, in each row, the EpgEventView that spans the horizontal middle of the screen. It records that event's title and its duration in minutes, and pins them to "The Long Road 60", "Quiz Night 90" and "Football Live 120". It needs native graphics mode so layout positions are real.